The JS bridge that scans for BLE devices misbehaves when a scan is requested more than once. Calling the scan a second time does not give a fresh window, so a new request can end early or run on the old timer. Tearing the helper down cancels the countdown but leaves the Bluetooth scan running in the background. The callback and device data maps are also touched from Bluetooth callbacks and the WebView side without any protection. Scans should restart cleanly on each request, stop fully on teardown, and keep the map state consistent.

Right now `scanDevice()` builds a `CountDownTimer` only when `mCountDownTimer` is null, then calls `start()` on it. A second scan request reuses the existing timer, and its duration was fixed by `scanTime` when it was first built. `start()` on a running timer also doesn't cleanly reset the previous countdown. In the teardown path, `mCountDownTimer` is cancelled and set to null, but the platform scan that `mBluetoothScanCallback` drives is never stopped. Results can keep arriving after the helper has let go of its state.

I'll cancel any existing timer and always build a new one, so each request picks up the current `scanTime` and restarts the window. I'm choosing this over keeping the null check and just calling `cancel()` then `start()`, because a new timer also picks up a changed `scanTime`. In teardown I'll call `BluetoothUtil.stopScanBluetooth(mBluetoothScanCallback)` inside the existing timer branch. The scan should only be active while that timer exists, so that's the place to tie it to. I should check that `onFinish` also stops the scan, and how `stopScanBluetooth` behaves when called twice or when no scan is active.

`callbackIdMap` and `mDataMap` get written from BLE callbacks and read from JS calls. I'll wrap both in `Collections.synchronizedMap` and declare them as `Map`. Any iteration over them still needs an explicit lock, so I should look for loops. `macSet` is left as it is for now; it probably deserves the same look. Tests should check that a second scan request gets a full new countdown, and that teardown stops the Bluetooth scan.